CropPicActivity no longer lines up with the ad listener interface it implements. The ad manager now calls back `onMenuSelected(int action)` once an ad is dismissed, or straight away when no ad can load. The activity still exposes its action handler under another name, so it doesn't compile against the listener, and rotate-left, rotate-right and done would never run after `showAd`. The crop screen should build again, and every button should perform its action whether or not an ad shows first.

Right now CropPicActivity overrides `onActionSelected(int action)` and switches on the codes `rotateLeftAction`, `rotateRightAction` and `doneAction`. In `onClick`, every third counted click calls `adManager.showAd(code)`. Other clicks call the handler directly. The `AdManager.AdListener` interface declares only `onMenuSelected(int action)`, and `showAd` forwards the code to that method. So the `@Override` on `onActionSelected` fails, and the activity doesn't satisfy the interface it implements. The fix is to rename the handler to `onMenuSelected` and keep its body and switch exactly as they are. I also have to update the three direct calls in `onClick` and the two comments that name the callback. That keeps one entry point whether or not an ad is shown.

I considered keeping `onActionSelected` and adding an `onMenuSelected` that delegates to it. I decided against it because two names for the same path is the kind of mismatch that caused this break. Unknown codes still fall through and do nothing. Skip is still not counted and doesn't go through the handler. Other activities that implement the same listener probably need the same rename, and I still need to check that.

A test should cover two cases for each button: a click where `clickCount % 3 == 0` and a click where it isn't. Each case should end in the same rotation or done behaviour.